Tests cannot tell whether the restore code closes the cursors it gets from the contacts provider. Leaked cursors hold database resources. A test should be able to copy a contact that lacks optional rows and then confirm that every cursor the fake provider handed out was closed.

Right now the fake phone's SqlProvider.query runs db.query on view(uri), with where(uri) combined into the selection through and(). It returns the resulting Cursor straight to the caller and keeps no reference to it. That means a test can only look at table rows. It cannot see whether PhoneBookUtils, or anything else reading through the provider, closes what it opens. The fix is for the provider to record every cursor it returns in a public list. A test can then iterate that list afterwards and assert isClosed() on each entry.

I'm using a CopyOnWriteArrayList because queries may come from a background thread while the test thread reads the list. The new PhoneBookUtilsTest case covers a contact with no phones, an empty note row and an event whose type is null. After insertMergedContact it should check the restored rows and then check that every recorded cursor is closed.